The annex header at the top of the rendered annex-lines table does not show the annex label as intended, while the quadro title beneath it does. The header should print the annex name as given, with "Anexo" followed by a space, so readers see a clean label.

Today `renderLines` builds the header cell by passing `annex.replace("Anexo", "Anexo ")` through `escape` before writing it into the `th` element. The annex argument is probably an internal annex label such as "AnexoM" that callers already supply in display-ready form, possibly already carrying entities or markup. Escaping it again then alters the header text, so it does not read as the plain label. The quadro title on the next row is ordinary text and keeps its `escape(title)` call.

So I'll stop escaping only the annex label. The `replace` that adds the space stays, and the rest of the table markup, the `LINE_END` separators and the row loop are unchanged. I still need to look at every caller of `renderLines` to confirm that what they pass as `annex` is a fixed, known label. A test should check that the header reads "Anexo " plus the letter, written out as given, and that the title row is still escaped.